PlaybackGateTest checks the sign-in-to-watch gate only from inside the player flow. Nothing checks the full journey a real viewer takes. A new viewer starts the TV app with the remote configuration set to let them skip the roadblock and browse, and to require sign-in for locked items. That viewer should get past the splash and the roadblock, reach Home, and choose a locked channel in the Live row. They should then meet the premium sign-in screen instead of the player. We want that end-to-end path covered so a regression anywhere along it is caught.

The existing tests in PlaybackGateTest start from a point already inside the playback decision. One drives the parental PIN dialog to a verification success and asserts that TvPlayerActivity is the next started activity. That shows the gate logic works once something hands it an item. It does not show that a viewer arriving from a cold start, through the skippable roadblock and onto Home, reaches that gate at all. It also does not show that they land on the sign-in wall rather than the player when the item needs an account.

To cover that, I need the catalogue to contain a locked channel on Home. The paging test now lists "Neutron One" and "Neutron Two" in the Live row. I am working from the understanding that the catalogue marks Neutron Two as authRequired, and that is what this test relies on. I need the configuration to turn on the relevant flags: user accounts, profiles, display locks, the skippable roadblock, and sign-in to watch. LocalContentServer exposes configurationOverrides. I set "authOptions" there as parsed JSON rather than building a separate fixture configuration, because that keeps the scenario's flags visible in the test itself. The override is global state, so I clear it in a finally block so other tests keep the default configuration.

The journey itself uses the shared test helpers. First I set up InitializationProvider, since the app's startup initializers probably need to run before the splash works. splashHandsOnTo(app) gives me the intent the splash hands over, and I assert it targets SkippableRoadblockTvActivity. I build that activity with the intent and click browseButton, which I take from the roadblock module's R. Then I wait for the next started activity, which should be the main TV activity. I build TvMainActivity from that, find the HomeFragment among its fragments, and use the data binding to reach contentGridRecyclerView. I pick the Live row by its visible title text, then the row's inner RecyclerView, and click the second child.

Every wait for a row, card, button or started activity goes through awaitShown, because rows and cards load asynchronously from the local server. A direct lookup would be flaky or null. I wrap each activity controller in use so it is torn down even if an await fails. The final wait filters nextStartedActivity down to PremiumAuthActivity. If the player or another activity starts instead, the wait does not pass, which is exactly the regression I want caught.

Home's grid lays out by screen size, so I pin the qualifiers to w1280dp-h720dp with @Config. That gives a TV-like landscape layout, so the Live row and its second card are actually laid out and shown, not clipped off screen. This adds the Config import along with the imports for the activities, bindings, helpers and JsonParser.

What the test pins down is the whole chain. The flags reach the app, the roadblock offers browsing, Home renders the Live row with the locked channel in second position, and choosing it routes to premium sign-in. It deliberately does not sign in, so the test stays about the wall itself.